ToSellQiFragment, like several other screens in the app, is full of casts that do nothing. It casts a String to String before building a JSONObject, and it casts a TextView to TextView before setting the brand-and-model label. The IDE and lint flag every one of these as a redundant cast, and the noise hides warnings that matter. I want these casts cleaned out of this fragment, and out of the sibling fragments and activities that have the same pattern. Behaviour should stay exactly as it is: the same labels, the same JSON parsing, and the same popup dismissal.

In this fragment the network callbacks receive the response as a String t, and each one wraps it as new JSONObject((String) t) before checking "success". That covers the model lists, the assessment result guarded by the assessSeq check, and the bid price written into tv_jy. The cached fallback reads a String t1 from SharedPrefsUtil and casts it again. In the two item click handlers for the model popup, the code looks up a TextView and then assigns it through (TextView) textView to typeBrand_tv before setting branName plus text. All of these casts target the type the expression already has, so the compiler discards them. They only trigger warnings and make a reader wonder whether a conversion is meant.

The fix is to drop each cast and leave the expression alone. I considered going further, for example dropping typeBrand_tv and calling setText on textView directly, or merging the two nearly identical click handlers. That would widen the change beyond cleanup, and the local name still helps explain which label is being set. I keep the variable and remove only the cast. I also leave the JSON parsing, the try blocks and the getActivity() null guards exactly as they are.

The same cleanup belongs in the sibling classes, so the warning category disappears across the app. ToSellTuiFragment and ConsignmentEquipmentPingFragment wrap getTag().toString() and getText().toString() in String casts. ToSellWajiFragment casts SharedPrefsUtil.getValue, which already returns a String. LoginActivity casts JsonChangeTools.getMap. The spinner helpers cast toArray(new String[...]) to String[]. In DvisoryFaultUpdateActivity, map.get(key) is cast to String just before string concatenation. For a raw map that cast could in principle throw on a non-String value, while plain concatenation does not, so I need to confirm what that map actually holds. That case needs a quick look rather than a blind edit. Everywhere else the declared types already match, so the cast removal should compile unchanged.

Since nothing observable changes, the check is that the project still compiles and the redundant-cast warnings are gone for these sites. A quick manual pass is also worth doing: pick a model and confirm the label shows branName plus the model text and both popups close. Then run an assessment and a bid lookup and confirm the results still appear. The cached-brand path, taken when SharedPrefsUtil holds a value for brandId, should still fill the model list.